Calls to three procedures in this module frame fail argument matching. Procedure 13 rejects any argument that is not the frame's own module type. Procedures 14 and 15 expect that module type first, so a normal call is rejected at the first argument. That call is a component, then a method name, then further arguments. These procedures should accept the arguments callers actually pass, so component method dispatch works again.

Today `match1` for case 13 returns -786431 unless `arg1` is a `content9`. In `match4`, cases 14 and 15 check `arg1` against `content9`, `arg2` against `Component`, and `arg3` against `String`. Case 14 also checks `arg4` against `String`. The checks sit one position too far right, as if a leading receiver of the module's own type came first. A caller that passes a `Component`, then a `String` name, then more arguments is therefore rejected at argument one.

I will realign the checks rather than add coercion or drop every check. For both cases, `arg1` must be a `Component` and `arg2` a `String`. Case 14 keeps the `String` check on `arg3` and takes `arg4`, the argument array, unchecked. Case 15 takes both its flag and its argument array unchecked, since any object can serve as a boolean there, and the array may probably come in more than one form. Case 13 simply stores its value. The error codes -786431, -786430 and -786429 keep their argument positions. The sibling frame classes need the same realignment. The apply bodies that cast `ctx.value1` through `value4` still need a look, to confirm they expect this order.

A test should show that `match4` returns 0 with pc 4 and all four values stored for a proper call. It should return -786431 for a non-Component first argument and -786430 for a non-String second. For case 14 only, it should return -786429 for a non-String third. `match1` case 13 should accept any object.